The nullable lifecycle-owner helpers on fragments have inconsistent names. The Kotlin `findLifecycleOwner` reads as if it searches for an owner. The Java `getViewLifecycleOwnerOrNull` exposes a getter-style name. Callers in both languages should use one clear naming scheme that says "returns an owner or null," so the null-return contract is visible at every call site.

Here, `BasePagedUserFragment` calls `findLifecycleOwner()` when it blocks a user. If that returns null it exits `launchMainShortcut`, so the adapter row stays removed and no undo snackbar appears. The name suggests a lookup, not a nullable accessor. Its sibling helper is reached from Java as `getViewLifecycleOwnerOrNull`. I want both to follow the "…OrNull" convention: `lifecycleOwnerOrNull` and `viewLifecycleOwnerOrNull`. I am renaming rather than adding non-null variants because every caller already handles null with an early return, and that behaviour should stay as it is.

The rename is mechanical, but it spans Kotlin and Java. Kotlin callers switch the import and the call. Java callers go through `LiveDataExtensionsKt`, as in `ChatsFragment` and `BaseChatFragment`. In `BaseChatFragment` I also replace `observeResource` with a plain `observe` on the LiveData returned by `loadUsers`. Whether that helper still has other users needs a look. Other files may still use the old names, so compiling the whole project is the real check. A test should pin down that a null owner still leaves the row removed and shows no snackbar.